Plugin-center code still reaches the core layer through CoreManager3, while much of the module already uses CoreManager. Some classes import both and mix the two in the same file. Everything in this area should reach the cores through the single CoreManager entry point. That covers registering and unregistering for @CoreEvent callbacks, looking up cores, and reading auth and channel state. Behaviour must not change. Plugins should still refresh on role change, kick-off and login, and clients should still be removed on teardown. This leaves one way to reach cores, so the older entry point can eventually go.

PluginCenterAccess reaches the core layer through CoreManager3 for everything it does. That covers addClient when it starts listening for @CoreEvent callbacks and removeClient during destroy. It covers getCore(PluginCenterCore.class) to reset or read the cached PluginInfo. It also covers getAuthCore().getUserId() and getChannelLinkCore().getCurrentChannelInfo() in onChannelRolesChange and requestPlugins. Other classes in this area have the same split. SlideFunctionsComponent and PluginCenterComponent import both CoreManager and CoreManager3. WereWolfAccess uses only CoreManager3, including notifyClients for the addPluginView and removePluginView events.

The need is consistency. Two facades to the same core layer make it unclear where a client is registered and where an event will be delivered. I want all of this code to go through CoreManager. I'll assume CoreManager exposes the same static methods with the same signatures: addClient, removeClient, getCore, getAuthCore, getChannelLinkCore, getMediaCore and notifyClients. Other classes already call CoreManager, so that looks plausible, but I still need to confirm each method compiles against CoreManager. I also need to confirm that CoreManager and CoreManager3 share the client registry and core instances. If they don't, moving a class over could split registration across two registries.

I'm doing a mechanical substitution, not something wider. I'm not adding a wrapper or keeping CoreManager3 calls behind a helper. The call sites map one to one. A shim would only keep the duplicate name alive, which defeats the purpose. In PluginCenterAccess I swap the import and rename each call site, leaving all logic untouched. The topSid > 0L guard in requestPlugins stays as it is, along with its "getPlugs error topSid=0" log. The uid comparison in onChannelRolesChange, the resetPluginInfo-then-requestPlugins order in onKickOff and onLoginSucceed, and the null checks on getPluginInfo all stay the same.

Pairing matters most. In PluginCenterAccess, addClient happens at setup and removeClient happens in destroy, after handler.removeCallbacksAndMessages(null) and delayedPlugin = null. Both must go through the same facade. If one were on CoreManager and the other on CoreManager3 while the registries differed, the instance would never be unregistered, and events would keep arriving after teardown. The comment there already warns about exactly that. WereWolfAccess has the same init/release pairing and needs the same treatment. WereWolfAccess sends addPluginView and removePluginView through notifyClients, which the plugin-center side receives as IPluginCenterClient callbacks. Those notifications and the listener registration must also end up on the same registry.

Beyond this class, the same rename applies to SlideFunctionsComponent, WereWolfAccess and PluginCenterComponent. In the classes that import both managers, the CoreManager3 import has to be dropped. Otherwise it becomes an unused import. Other files in the module probably still reference CoreManager3, so I'll search the project for remaining usages. I won't remove CoreManager3 itself until that search comes back clean.

For testing, behaviour should be identical. A test should confirm that PluginCenterAccess registers on setup and receives onLoginSucceed and onKickOff, and that each of them resets the plugin info and re-requests when topSid is positive. It should check that no request is sent when topSid is 0. It should check that after destroy, events posted through CoreManager no longer reach the instance. A WereWolfAccess status-1 notification should still add the plugin view in the plugin-center component.